The player panel's order, speed and timer popups cast each row fetched from their adapters to a bean type that the row already has. The casts add noise and warnings and hide that the adapters are typed. The same kind of redundant casts are being removed in other parts of the app. We want the selection handlers to read their rows without casting, with no change in behaviour.

In onOrderSelected, onSpeedSelected and onTimerSelected, each handler takes its typed adapter as a parameter (OrderAdapter, SpeedAdapter, TimerAdapter) and then casts getData().get(position) to AudioOrderBean or AudioTimerBean. That only makes sense if getData() returns an untyped list. I believe these adapters are declared with their bean types, so the element type is already known and the casts are probably redundant. I still need to check each adapter's generic parameter. If OrderAdapter really yields AudioOrderBean, and SpeedAdapter and TimerAdapter really yield AudioTimerBean, then dropping the cast compiles to the same code. If one of them doesn't, the compiler will say so.

I read from the typed adapter parameter rather than from the raw BaseQuickAdapter that is also passed in. That raw adapter would still need the cast, which is the reason it is used only for the click signature. Nothing else in the handlers changes: the isSelect guard, getOrderType and the timer or speed logic stay as they are. There is no behaviour to test. The check is a clean compile with no unchecked or cast warnings, and a quick manual tap through each popup to confirm selection still works.